The exam paper list screen's layout uses a generic name, fragment_exam_paper_list. That name can collide with a layout of the same name elsewhere once the fudao module is merged into a larger app, and the wrong layout could then be inflated. The layout should follow the module's "fd" naming prefix so the screen keeps showing its own layout.

ExamPaperListFragment inflates R.layout.fragment_exam_paper_list in onCreateView. It also pulls its views from the matching kotlinx synthetic import. Android merges resources from all modules into one namespace, so a generic layout name in this module can be silently overridden by another module's layout with the same name. This fragment would then inflate the wrong file and the synthetic view lookups would fail at runtime. I am renaming the layout resource to fragment_fd_exam_paper_list to fit the fd prefix.

Renaming the resource file alone is not enough. The R.layout reference and the synthetic import must both switch to the new name, or the build breaks. Other places that still point at the old name, such as tools:layout attributes, includes or other fragments, probably need a check too. A quick test is to open the screen and confirm it inflates and its list and refresh views bind correctly.